When the patrol inspection standard details list loads another page, a group that carries over from the previous page shows up twice. The end of the earlier page already holds that group, and the same group then appears again as a new entry. The row that continues the earlier page's last template is also duplicated. A group split across pages should show as one group. Its carried-over template should appear once, and the rest of its templates should follow in order. As it stands the list is confusing and misleading.

For each group row, the page parser first checks whether the row's id matches the last group in followDetailList. If it does, it walks templateRows. When it finds the template that continues the previous page, it merges that template's children into the last template of the stored group and breaks. Rows it passes before that point are pushed into entity.mList. After that, with no condition at all, it parses every template row again into entity.mList and calls followDetailList.add(entity). So a continued group gets a second group entry, and that entry repeats the template that was already merged. Any rows the first loop collected are added to it twice.

I'll track two things: whether the row continues the last group, and the index at which the merge broke out. Before the full parse I clear entity.mList so the first loop's partial results don't double up. I skip the merged index. At the end I append the parsed templates to the last stored group's mList instead of adding a new group. I keep the existing merge block as it is and don't restructure it into one pass, because the merge logic is long and works. If a continued row has no template that merges, mergedIndex stays -1 and all of its templates go onto the existing group, which is still better than a duplicate group. Rows that don't continue the last group behave as before, since the first loop never runs for them and their list is still empty when it is cleared.

A test should load two pages where one group spans the boundary. It should check that the group appears once, the bridged template holds the merged children and appears only once, and the remaining templates follow in order. The single notifyDataSetChanged after parsing stays as it is.